The pull-to-refresh listener on the share screen is hard to read and maintain. It implements an interface called `o` and calls methods named `a` and `m()`. Its comments can only refer to those opaque names, so nobody can tell what the refresh logic does. The listener should use the library's real listener type and method names so its intent is obvious. Its behaviour must stay the same.

Today ShareRefreshListener implements com.handmark.pulltorefresh.library.o and overrides a(g refreshView). When the app has no account, it posts a ShareRefreshStopper 50 ms later and shows the token-timeout dialog. Otherwise it calls activity.requestRefresh() only when refreshView.m() is true. The trouble is purely naming: o, g, a and m() say nothing, and the comments can only repeat "j()" and "m()". I'll switch to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>) and read m() as isHeaderShown(), meaning the pull came from the top. I'll rewrite the comments to describe behaviour, not method letters.

GroupDetailRefreshListener gets the same treatment, since it branches on the same check. The ListView type argument has to match how each activity declares its pull-to-refresh list, and ShareRefreshStopper probably calls the renamed completion method, so those still need a look. A test should pin three cases: no account still shows the dialog, a header pull with an account requests a refresh, and a footer pull does not.